The status/navigation bar helpers live in a class `b.t.u` with one-letter names, and `u.a` is overloaded several ways. Calls like `u.a(this, getWindow())` in SettingsActivity and the other screens say nothing about what they do. The helpers should carry descriptive names so readers know what each call does.

SettingsActivity sets a white status bar and then calls `u.a(this, getWindow())` and `u.a(this)`. The first copies the status bar colour onto the navigation bar. The second clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` so the icons draw light. Because `u.a` also has overloads for a Runnable, an Object with an index, and a Context with dp, reading a call site means checking argument types. So I am moving the class to a real package under a descriptive name and giving every helper a name that says what it does. Behaviour stays exactly as it is, including the light-icon call on this white bar, which I am not touching here.

The rename forces every importer of `b.t.u` to change too. That includes MainActivity, AboutActivity, CheckGuideActivity, MemoryClearActivity, ActionFinishActivity and TrashClearRestActivity, plus probably callers of `h` and the dp helper that still need a look. The system-app check `f` goes away and needs a usage search first. A build that compiles is the main check. A simple UI check that the navigation bar matches the status bar colour would pin down that nothing changed.